When the system recreates the hall list fragment, it loses which list it was showing, so it comes back with the wrong content. Also, when a list load fails, the refresh or load-more spinner keeps going and the page counter stays advanced. Recreated screens should restore their list, and failed loads should end cleanly so the next attempt asks for the right page.

Right now getInstance sets mId straight on the new instance. When the system recreates the fragment it calls the no-arg constructor, so mId falls back to 0. initView then treats it as list 0: it shows img_add and probably loads the wrong list. The fix is to also put the id in the arguments Bundle and read it back in initView. I could save it in onSaveInstanceState instead, but arguments survive recreation with no extra code, and getInstance is the one place that creates the fragment. Since getInstance always sets arguments, getArguments() is never null here. FragmentFindListItem has the same problem and gets the same fix, and MainActivity has to keep its selected tab across recreation.

onError today only shows a toast. It never calls RefreshHelper.finishRefresh, so the spinner keeps spinning. pagehttp was probably already incremented before the load-more request, so it stays one page ahead and the next load-more skips a page. I'll finish the refresh with the current pagehttp and then step it back when it is above 1. A failed page-1 refresh leaves it at 1. The sibling screens need the same onError handling. Tests should check two things: after a refusal, load-more still fetches the next page, and a recreated activity shows the same list.